The modifier cache still builds and returns the plain `modifier.Modifier` type, but UI code now expects the app-level `app.modifier.UiModifier`. Callers that resolve modifier lists through the cache get the wrong type and cannot use the result directly. Cached results should come back as UI modifiers. Callers that go through the cache's entry-point and registry names, and that only have an untyped composer reference, also need to work.

Right now `modifierFor` returns `new Modifier(new ArrayList<>())` when the list is null or empty. Otherwise it looks the list up in the static `cache` and casts any hit to `Modifier`. On a miss it builds one string per map entry, wraps them in a `Modifier`, and stores that under a copy of the input list. The problem is the type. Consumers want `UiModifier`, so I'll switch construction, the cast and the return type to `UiModifier` and leave the element-building logic alone.

Because entries are cast on read, anything else that writes into `cache` has to store `UiModifier` as well, or a hit will throw a ClassCastException. I still need to check which other writers exist. Other callers probably also use the entry-point name `applyModifiers` with the composer typed as `Object`, and refer to the map as `registry`. I'll add `applyModifiers` as a thin delegate that casts to `runtime.Composer`, and make `registry` an alias of the same map instance rather than a second map, so both names see the same entries. A test should check three things: an empty or null list gives an empty `UiModifier`; a second call with an equal list returns the same cached instance; and going through `applyModifiers` lands in the same cache that `registry` exposes.